The tool options panel code is hard to read and maintain because the composer parameter on every options method and the colour-scheme value it reads are typed with short opaque names (we1, kj2). Nearby UI code refers to what look like the same things under yet other names (UiComposer, Palette). I want these parameters and reads to use clear, shared descriptive type names across the UI code, so readers and tooling see one consistent vocabulary. The panels must look and behave exactly as they do today, with no change in composition, recomposition or visuals.

Right now every composable-style method in ToolOptions takes its composer as a we1. That covers shapeHint, toningOptions, viewButtons, wandOptions, zoomModeButton, bucketOptions, checkboxOption, content, the crop, eraser, gradient, lasso, line, magnetic lasso, marquee and move options, hintText, numberOption and paintToolOptions. Two places read the current colour scheme with composer.k(rl2.b) and cast the result to kj2 before taking its d field as the text colour: zoomModeButton and hintText. Nothing in those names tells a reader what the object is. The bodies only make sense once you know we1 is the composer and kj2 the colour scheme.

The need is consistency as much as readability. Other UI files are being brought onto the same vocabulary. KnifeSettingsUi moves from we1 and Palette. SnapshotDialogs moves from UiComposer. The knife settings code stops calling the session's document a DocumentSession and uses Document. A new multi-variant lambda class already types its composer as Composer and its palette as ColorScheme. If ToolOptions keeps the old names, the same concepts carry three or four spellings across the codebase, and the parameter lists stop lining up with the code that calls into them.

I am treating this as a pure type rename in signatures and casts, not an adapter or wrapper. Every method keeps its parameter order and its changed and defaults ints. Every group key passed to c0 stays the same, and so do the dirty-bit arithmetic and the S/V skip logic. The only textual differences are the declared type of the composer parameter and the cast target when reading rl2.b. A wrapper would add an allocation and an indirection on every recomposition for no gain. Leaving we1 and adding an alias is not something Java supports cleanly anyway.

I need to check a few edge cases. ToolOptions implements vy2 and xl2. If any of these methods override or satisfy an interface signature, that interface has to move to the new type too, or the override breaks. The method names the file calls, c0, i, S, V, k, must exist on the renamed composer type. SnapshotDialogs calls startRestartGroup and shouldExecute instead, so whether those are the same type under friendlier method names still needs a look before I assume they unify. The cast on rl2.b must still match what that local actually provides. ComposeComponents.LocalPalette is being retyped to ColorScheme elsewhere, and the two should agree on the d field.

Beyond this file, the type declarations themselves have to carry the new names. So do every caller that passes a composer into these methods, including lambdas that forward the composer they receive. That also covers any other use of kj2 or Palette as the colour scheme and any place still naming UiComposer or DocumentSession. Because Java resolves these statically, the compiler will point out every leftover reference. I will lean on that rather than on a text search.

Testing should pin down that nothing observable moves. The project must compile with no remaining references to the old type names in these signatures. The panels should render identically, with the hint text and zoom buttons still coloured from the scheme's d value. Recomposition should skip under the same conditions, since the dirty masks (for example the 0x13 versus 18 test) are untouched. A screenshot or snapshot comparison of a few tool panels before and after would be the most direct check.